When the screen rotates while the table-booking dialog is open, the rebuilt dialog loses track of which restaurant it is for, so it no longer offers that restaurant's dates and times. The dialog should come back after rotation still showing the same restaurant's available days and time slots.

Right now BookTableDialogFragment keeps local_service_provider_id only in a field set by its one-argument constructor. When Android recreates the fragment after a configuration change, it calls the no-argument constructor, so the field stays null and goes out as null in every request. That probably explains why the dates and times vanish after a turn. The fix is to store the id in the fragment's arguments Bundle in the constructor and read it back in onCreate, because the framework saves and restores arguments. Saving it in onSaveInstanceState would also work, but arguments cover both the first creation and recreation. The null check on getArguments() keeps a fragment built with the no-argument constructor from crashing. Its id then simply stays null, as before.

The comment on the no-argument constructor has to change too. The test should open the booking dialog for Spice Garden, recreate the activity, find the dialog by its "tableBook" tag, and check that the date list has seven entries and the expected times such as "07:00 PM" and "12:30 PM" come back.